The sync service's response handling switches on bare HTTP status numbers (204, 200, 410, 423). Readers must remember what each code means. Make the status handling self-describing by using named status values, with no change to how each response is treated.

Right now the switch on statusCode in ContentSyncService compares against raw integers. 204 yields NO_UPDATES. 200 and 410 share one branch that parses and stores the body, and 410 deliberately falls through to it. 423 sets INFO_NOT_AVAILABLE, and anything else keeps the initial INFO_NOT_AVAILABLE. The behaviour is fine, but the numbers carry no meaning on their own. Since the file already depends on Apache HttpClient, its HttpStatus constants are the obvious choice: SC_NO_CONTENT, SC_OK, SC_GONE and SC_LOCKED. I prefer them over defining private constants in the class, which would just duplicate a standard table. They are compile-time int constants, so they are legal as case labels.

The only other edit is the HttpStatus import. I need to keep the 200/410 fall-through order and the explanatory comments exactly as they are. A test should check that each of the four codes still maps to the same SyncResult, and that an unlisted code stays INFO_NOT_AVAILABLE.